The song list, grid module and hot rank adapters all extend a quick adapter whose types and methods have unclear single-letter names, such as a_2, b_2, a(...) and c(...). That makes the binding code hard to read and review. The adapters should read in plain terms, binding an item, getting a view and setting text, with display behaviour unchanged.

Today SongListAdapter extends a_2 with the holder type b_2 and overrides a(b_2, item) to bind each row. It calls helper.c(...) to fetch the ImageView, loads the image with Glide on the adapter's context, and calls helper.a(...) to set the name. The meaning of each call only comes from context. I can't safely rename the underlying classes, so I'll put thin readable subclasses over them. QuickAdapter forwards a(...) to an abstract convert(...) and overrides createBaseViewHolder so the holder really is a QuickViewHolder. Without that, the cast to K could fail at bind time. QuickViewHolder exposes getView and setText by delegating to c and a.

GridModuleAdapter and HotRankAdapter move over at the same time. HotRankAdapter's onBindViewHolder override must change its parameter to QuickViewHolder. Its null-item early return and one-based rank stay as they are. Whether other callers construct or reference these adapters by the old holder type still needs a look. A test should bind a row and check that the image view is the one loaded and the name text is set as before.